The binding classes in this module use single-letter method names: W for tagging the root, G for invalidating, E for the pending check, P for requesting a rebind and u for running bindings. The doc comments refer to these names too, which makes the classes hard to read and debug. The wanted outcome is descriptive names that say what each step does, applied the same way across every binding class.

In DetailScreenBinding the constructor clears the container tag, calls W(root), and then G(). G sets dirtyFlags to 0x1L under a lock and calls P(). E reports pending while dirtyFlags is non-zero, and u clears dirtyFlags. The comment on dirtyFlags explains the -1 starting value in terms of "u()". None of these names says what the step does. So I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The behaviour stays the same. Only the names change, and the comment changes with them.

These methods are overrides or calls into the base binding classes, so the rename has to be applied together in those base classes and in every sibling binding: SimpleLayoutBinding, OffersListBinding, ImageTextLayoutBinding, CardOfferBinding, TextRowBinding, BogoDetailBinding and the others. If I rename them one class at a time, @Override fails or a call goes to a method that no longer exists. BogoDetailBinding also uses TextViewBindingAdapter.a, which becomes getTextString, so that adapter needs the same treatment. I still need to check that nothing else calls the old names, including anything that looks them up by reflection. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false.